The aeroacoustic mode definition registers its mode analysis study through calls like studies.a and the constant ModeAnalysisID.a. Nobody can tell from these what each call does. The code should read plainly, with the meaning clear at each call site, and should register exactly the same study as now.

Today the mode analysis study is registered in two steps through the same opaque name. The first studies.a call takes the id, description, short name and icon of ModeAnalysisID.a and declares the study. The second, an overload with the same name, maps the study id to an AnalysisID array holding that one analysis. The comments have to explain the difference because the names don't. The enum constant is now MODE_ANALYSIS, and PhysicsStudies probably exposes addStudy and addStudyStep. The sibling definitions (acoustic pressure, acoustic, thermoacoustics, the transient factory) use these names, so I update this file to match rather than keep a local alias.

Behaviour must not change. Registration still happens for every geometry, with no dimension guard like the one in AcousticModeDefinition, and the order stays study first, then step. Any other callers of the old names still need a look. A test should check that one ModeAnalysis study is registered with its single step, whatever the geometry.